In the static setup of AllocationInspector, the local boolean that records whether periodic-sampling native instrumentation is available is named nativeSamplingSampling. The name reads like a typo and hides its purpose. It should be renamed to say it concerns periodic sampling, with behavior unchanged.

The static initializer computes a boolean. It is true when FlagHolder.allocationInspectorDisableVmTracking is not set and isNativeInstrumenterMethodPresent reports "addSamplingNativeInstrumentation0". That boolean picks SamplingAllocationKind.VM or NONE for PERIODIC_SAMPLING_ENABLED. The comment above it already explains that this probe is separate from SAMPLING_ENABLED because periodic sampling has its own native entry point. The variable name nativeSamplingSampling repeats "Sampling" and fails to mark that distinction. I'll rename it to nativePeriodicSampling, which matches the comment and the field it feeds.

The variable is local and, in this block, is used only in its declaration and in the ternary that sets samplingKind. The rename touches just those two spots. The flag check, the probed method name and the resulting kind all stay the same. No other code can refer to a local, so nothing else needs updating. This is a pure rename, so no new test is needed; existing tests of PERIODIC_SAMPLING_ENABLED should pass unchanged.